The blocker product scan screen calls view-model helpers under names that don't match the shared scan view model's API. The same actions are spelled differently across screens: showMessage, showSnackbar, setScreenName(s). The screen should call the view model's actual operations for showing the rejected-code message and for handling screen names, so it builds and behaves like the other scan screens.

Today, when a scanned code doesn't match the product, the activity reads error_msg_not_matching_code_product and passes it with -1 to ScanViewModel.showMessage. It then emits on scanner, which the observer set up in onCreate reacts to. The mission-list branch builds a list of screen names such as "BLOCKING_PRODUCT_SEARCH" and passes it to setScreenNames. The permission path passes a single screenName to setScreenName before launching cameraPermissionLauncher. Other call sites reach the same helpers under different spellings: showSnackbar, showMessage, showAlert, dispatchEvent, updateStatus$default, handleResult. That spread is the real problem.

I'm taking the view model's names as the single source of truth rather than adding alias methods that would keep the drift alive. So the rejected-code path becomes showSnackBar, which matches BlockerScanProductCallback and ErrorObserver. The list goes to removeTimes and the single name to trackCode. I'm keeping the arguments and call order the same: message before the scanner emit, screen name before the permission request. The names removeTimes and trackCode don't obviously fit screen names, so I still need to check that those methods take these arguments the way the old ones did. Tests should pin that a mismatched code shows the snackbar with duration -1 and then emits on scanner. They should also check that each mission-list branch sends the expected screen names.